Some callers of the application class cannot compile today. They read the singleton as `App.instance`, check premium status with `isPremium()`, and set the open-ad flag with `setShouldShowOpenAd(...)`. We want all three forms to work alongside the existing property access and `getInstance()`, so call sites don't need rewriting.

Right now `isPremium` is a read-only property backed by `inAppService.isPurchased`, and `shouldShowOpenAd` is a plain `var`. In the companion, `instance` is a private `lateinit`, so the only way to reach it is `getInstance()`. Callers that use function-call syntax or the property directly probably fail to compile. I could change every call site instead, but keeping both styles working is less disruptive. The catch is JVM signatures. A function named `isPremium()` clashes with the property's generated getter. `setShouldShowOpenAd(Boolean)` clashes with the property setter. Once `instance` is public, its getter clashes with `getInstance()`. So each new function gets its own `@JvmName`, which leaves the generated accessors untouched.

The `instance` property becomes public with a `private set`, so only the class itself can assign it. It is still `lateinit`, so reading it before `onCreate` still throws `UninitializedPropertyAccessException`, just like `getInstance()`. Java callers of `getInstance()` on the companion should now resolve to the property getter, but that still needs a look. A test should check three things. `isPremium()` must match the property. The setter must update `shouldShowOpenAd`. `App.instance` and `getInstance()` must return the same object.